The role-name line in the trumpet selection adapter is built in a needlessly roundabout way. It makes an Arrays.copyOf of a one-element array, then copies that array again, and it keeps temporary locals and an extra import. Simplify it to a direct format call so the adapter reads clearly, with identical output.

In SelectTrumpetAdapter, when the item's role name is non-empty, the code stores R.id.tv_role_name and the role_name string in locals. It wraps the role name in a one-element Object array, copies it with Arrays.copyOf, copies it a second time as the varargs for String.format, and sets the result on tv_role_name. The copies add nothing, because String.format takes varargs directly. Passing the role name straight to String.format with getContext().getString(R.string.role_name) gives the same string. The null-guarded item.getRoleName() expression stays as it is, and so does the empty-text branch.

With the copies gone, java.util.Arrays has no other use in this file, so its import goes too. The same cleanup fits the sibling adapters that build role_name or game_recharge strings this way, and those should change together.

Behaviour must not change. A test would bind an item with role name "abc" and check that tv_role_name shows the formatted role_name text. It would also bind an empty role name and check that the text is cleared.